The point-edit screen still gets its views through Kotlin synthetic imports, which are deprecated and stop working once the kotlin-android-extensions plugin is removed. Other activities are moving off them too. This screen needs to build and behave the same without synthetics.

Right now KFPointEditActivity imports kotlinx.android.synthetic.main.activity_kfpoint_edit.*. That import is what lets the code refer to rv_kfpoint_list as though it were a property. It is the only synthetic import in the file. Dropping it leaves every use of rv_kfpoint_list unresolved. The same move is happening in KFPreviewActivity and ApplicationActivity. In those two, each synthetic view becomes a lazy findViewById property that keeps the old name.

I'll do the same here. I'll declare a private rv_kfpoint_list by lazy that looks up R.id.rv_kfpoint_list as a RecyclerView. Keeping the name means no call site has to change. The lazy delegate also defers the lookup until first access, which matches how synthetics behaved. The catch is that any access before the layout is inflated would now return null or crash, so I'll check where the adapter is attached. I'll use the fully qualified androidx type so I don't need a new import. I still need to confirm that no other synthetic view ids are used in this file. A quick test is to open the screen and confirm the point list populates and its clicks still work.